The ETC order screen looks up its views and matches click targets through `R.IdResources.*`. Every other activity in the module, and the generated resource class the build produces, use the standard Android `R.id` form. As long as this activity keeps the old form, it will not compile against that generated class. It should reference its views the same way the rest of the app does, so the order and payment screen builds and its return, pay and cancel buttons still respond as they do now.

Right now `initViews()` wires up the order time, money and order-number text views, the title bar pieces and the pay button, all through `R.IdResources.<name>`. `onClick` compares `v.getId()` against `R.IdResources.etc_btn_return`, `fk_etc_paybtn` and `fk_etc_quxiaobtn`. The Android build generates ids under the nested class `R.id`, so `R.IdResources` is probably not something the normal resource pipeline provides. The sibling activities (help, pay-default, pay-success, balance select, buy card, and others) are all moving to `R.id` in the same pass, so this file has to move with them or the module won't build.

The fix is a straight rename of the reference prefix. I keep every resource name, so `etcsdk_ordertime`, `etc_btn_return`, `fk_etc_quxiaobtn` and the rest stay as they are. That way the lookups still resolve to the same layout elements. I'm not adding a compatibility alias class that maps `IdResources` onto `id`. That would keep an unclear name alive and leave this file inconsistent with its siblings. The click logic keeps its current shape. A non-return click on the pay button calls `createOrder()` and returns, any other non-cancel id returns early, and the return and cancel buttons fall through to the code below.

I should search the rest of this file and the module for any leftover `R.IdResources` uses, since other files are changing too. I also need to confirm that each of these names exists as an `@+id` in the layout this activity inflates. For testing, an instrumented check should inflate the activity and assert each view is non-null. It should also check that a pay-button click reaches `createOrder()` and that the return and cancel buttons reach the exit path.